PortfoliosRepository declares no members, so callers cannot use it for summaries, deposits or portfolio changes. They must cast to the concrete implementation, and any other implementation fails. The interface should describe the operations callers rely on, including fetching changes across all symbols.

The interface body is empty, yet PortfoliosRepositoryImp marks its flow functions as override, which probably cannot compile against it. PortfolioChangesFlowKt works around the gap by casting its argument to PortfoliosRepositoryImp and wiring up a flow by hand with oddly named helpers whose meaning is unclear. I will declare on the interface the five functions callers use, each returning Flow<Result>. The helper can then call getPortfolioChanges(null) through the interface instead of casting, which is simpler than keeping the hand-built flow. Sibling repositories such as OrderRepository and SavingRepository need the same treatment.

The awkward case is getPortfolioChanges. The helper asks for every symbol, so coinSymbol has to become nullable. I will put the null default on the interface, because Kotlin does not allow an override to restate a default. The implementation then takes String?, and the API helper's method probably needs to accept null too, so that needs a check. A test should confirm that a non-Imp implementation works through PortfolioChangesFlowKt and that null reaches the helper unchanged.